The exercise option classes, like RhythmWritingTask and Stats, and several value types elsewhere in the app, check parameters and compare fields through a helper with unclear single-letter methods (g, b) in a package named Ld. A reader cannot tell what a call means without opening the helper, and the same helper is imported under two different names (Intrinsics and s_2). These call sites should use the standard, self-describing Kotlin runtime checks, so that constructors, equals and Parcelable code read plainly. Behaviour must not change: the same nulls are rejected and the same objects compare equal.

Today the RhythmWritingTask constructor calls Intrinsics.g on signature, units and bars. writeToParcel calls it on dest, and the creator calls it on parcel. equals calls Intrinsics.b on signature, units and bars, and compares rests and tempo directly. From how g and b are used, g is probably a not-null check that takes the parameter name, and b is probably a null-tolerant equality test. The names say nothing, though. The helper is also reached as Ld.Intrinsics in some files and as Ld.s_2 in others, like DialogOption, MixSegmentInfo and DialogConfig, so the same idea is spelled several ways.

The plan is to point every call site at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for g and areEqual for b. In this file I keep the short-name import and replace only the import and the method names. The argument names passed as the second string stay exactly as they are, because they go into the exception message. I am not writing new local helpers or inlining Objects.equals and explicit null throws. Those would change the exception type or the message that any caller relying on Kotlin's behaviour sees. Using the runtime's own functions keeps the semantics the same and matches the rest of the codebase.

The same rename has to go through the related files. In DiffingListProperty the property type l_2 becomes KProperty, and the overridden b becomes setValue. That only compiles if the base ObservableListProperty is renamed to match, so I still need to check it. Other files that import Ld also need a look. Tests should check three things: a null in any checked parameter still throws and names that parameter, equals still treats equal fields as equal and any differing field as unequal, and a Parcel round trip of RhythmWritingTask and Stats gives back an equal object.